Several server-backed test classes each carry their own copy of the same seed-account login: post the login request with password 123456, save the returned Account, store the returned user, and refresh the cached self. The copies drift and clutter every test. All tests extending ServerTest should share one login routine instead.

Right now SquareFragmentTest has a public static login, YiqiTest has a private static login, and PersonPageActivityTest's logIn inlines the same steps. All three post RequestFactoryUser.Login(funcId, "123456"), save the Account parsed from the response data, save the "user" object through DbUser, and call UserManager.updateSelf. Since all three classes already extend ServerTest, the natural home is a protected static helper there, next to the server setup that makes that login request work. I don't want one test class reaching into another's public static method. Pulling the helper up means ServerTest needs the Network, Response, RequestFactoryUser, JsonUtil, DbUser and User imports, and the test classes can drop the ones they no longer use.

PersonPageActivityTest is the tricky case. Its logIn calls DbUser.deleteAllUser between saving the account and saving the user. That wipe only clears stored users, so I can move it before the shared call and keep the same result. I also keep the IM setup that follows, which only that class needs. The existing tests that call these logins are enough to check that nothing changes.